A NetPeer built from only a config path and a key, with the bit length left to the config, cannot take part in the ring. Its finger table, routing cache, shared-info store and other collections are never created, and its key-space size is never set, so joining and fixing fingers fail on that peer. Separately, when findSuccessor has to forward a lookup but can't resolve the next hop, or the next hop is the peer itself, it still goes on trying to send and crashes or messages itself. Both constructors should yield a working peer, and unresolvable lookups should just stop.

NetPeer has two constructors. The one that takes an explicit id bit length creates fingerTable, sharedInfos, fingerEntry, resourceOnCache, resourceList, resourceOnSearch, messageRoutingCache and myNetPeerInfo in its body, and raises dimKeySpace to that bit length. The constructor taking only pathConfig and key calls super and then init, and does none of this. Every one of those fields stays null, m stays at its default of zero, and dimKeySpace stays at its field value of 2. Any peer made this way hits a null collection as soon as it starts joining or fixing fingers. Even without the nulls, its key-space arithmetic would be wrong.

Copying the eight allocations into the second constructor would repeat the first one's body and could drift again. I'd rather give each collection and myNetPeerInfo a field initializer. Field initializers run after super returns, so peerDescriptor should already be filled in by Peer's constructor when myNetPeerInfo is built, which is the same order the explicit constructor used. That assumption is worth a quick check in Peer. The explicit constructor then loses its allocation lines and keeps its own m and dimKeySpace handling. For the config-only constructor I'll set m to 160 and raise dimKeySpace to that power, since keys are SHA-1 hex ids. The config path doesn't give a bit length that I can rely on here.

The second problem is in findSuccessor's forwarding branch. It picks the next hop from the finger table, the successor, the predecessor, or the shared peer infos. The predecessor test calls compareTo on predecessorId unguarded, and a newly joined peer has no predecessor yet. That needs a null check. When nothing matches, the code logs "Unable to contact", saves the request to the cache against myNetPeerInfo, and then keeps going. It calls equals on a null netPeerInfo and throws. The loop-avoidance branch has the same shape: it logs and caches, and then still sends the find-successor request to itself. Both branches should return right after caching. Caching already records that this peer answers, and going on with the send is never correct.

One edge case is a finger entry whose id appears in no table. Another is a finger whose id was later resolved to this peer by an earlier lookup that saved to cache. The first must fall through to the "Unable to contact" return instead of throwing. The second must hit loop avoidance and not message itself. After the second case nothing should reach messageRoutingCache from the peer itself. I'm leaving the successorId comparison as it is, since the peer in these paths should already have a successor set.

A unit test should build a peer with the explicit constructor and give it a successor and fingerEntry holding ids 'f' and '3'. It should look up '3', which goes through 'f', an id in no table, while there is still no predecessor, and look up '5', which goes through '3', left to this peer by the previous lookup. Both calls should return null without throwing. After a short wait, getMessageRoutingCache should be empty, which shows no request came back from the peer itself.

In the ring test, a peer built with the config-only constructor should join between existing peers and link up on both sides. fixFinger should then finish promptly, under a preemptive timeout, since a zero m or null tables could probably make it fail or hang, and it should leave the expected single finger entry. That covers both the missing initialization and the key-space size.